This activity still uses the old names for the background-task callback and for analytics logging. The UI step of the delete task overrides `doInUIThread`, and every share, copy and sort action calls `logToCache` on the Firebase helper. Other screens now use `onPostExecute` for the UI step and `logEvent` for analytics, so this activity is out of step with the rest of the app.

The activity should follow the same conventions. Deleting, sharing, copying and sorting should keep working exactly as before, with analytics still recorded under the same category and action labels.

In this activity the delete action runs a task whose `doInBackground` walks `detailList` and removes the selected entries. The task also has a UI-thread step, named `doInUIThread` today, which hides the loading view and refreshes the adapter. That step only gives feedback and shows the finish screen when at least one file was actually removed. The share and copy handlers each log an event first, and the three sort handlers log one right after dismissing the popup, through `Firebase.getInstance(FileManagerApplication.getInstance()).logToCache(category, action)`.

The same refactor is touching several other screens. The timeline screen's task moves from `onResult` to `onPostExecute`, the recycle bin's tasks move from `doInUIThread` to `onPostExecute`, and analytics calls elsewhere now go through `getInstance(...).logEvent(...)`. So the task base class and the Firebase helper are probably being changed to expose only these names. If that is true, this activity stops compiling, or its UI callback quietly stops being an override, until it follows.

The fix is to rename the override to `onPostExecute` and switch the five logging calls to `logEvent`, keeping the argument strings exactly as they are. I also need to update the comment in `doInBackground` that names the UI callback, so it doesn't point at a method that no longer exists.

I considered keeping the old names as thin forwarding methods on the base class and the Firebase helper. I don't want that: it leaves two spellings of the same thing around. I also need to check whether `logEvent` behaves like `logToCache`, meaning it either caches or sends directly. That doesn't change this call site, but it matters if anything relies on events being cached.

The @Override annotation is what protects me here. If the base class doesn't declare `onPostExecute` with the same `Object` parameter, the build fails rather than the delete completion silently never running. I'll check that the signature matches what the base class expects.

The rename must not move any work from the background step into the UI step, or the reverse. The delete loop has to stay in `doInBackground`, and the adapter refresh and `hideLoading` must still happen only after the loop finishes.

A test should delete a mix of selected files and confirm three things: the loading indicator is hidden, the adapter reflects the removals, and the finish feedback appears only when something was actually removed. If every delete fails, only the loading view should be hidden. The test should also check that share, copy and each of the three sorts record an event with the same category and action labels they used before.